The search query listener on the store screen overrides methods named `a` and `b` and clears the search box with `searchView.a("", false)`. These names are unclear and don't match the `SearchView.OnQueryTextListener` callbacks or `SearchView`'s query-setting method. The listener should use the real callback and method names so it reads clearly and stays consistent with the other search listeners.

Today `SearchQueryListener3` implements the support `SearchView.OnQueryTextListener` with two overrides named `a` and `b`. `b` just returns true for any text change. `a` sets `fragment.categoryMode` to "Search", sets `categoryId` to 0, calls `fetchMediaList()`, hides `searchLayout`, clears the view through `searchView.a("", false)`, and calls `setIconified(false)`. The interface's real callbacks are `onQueryTextSubmit` and `onQueryTextChange`, and the query setter is `setQuery`. So I map `a` to submit and `b` to change, which matches what each body does, and switch the clear call to `setQuery("", false)`.

The behaviour should stay exactly the same. Change returns true, and submit runs the same steps in the same order. The other listeners, fragments and click listeners that call `searchView.a` need the same renaming so everything builds against the real API. A test should check two things. Submitting a query sets mode "Search", category 0, and triggers a fetch. After that the search bar is hidden and its query is empty.